HomeActivity has a few spots with needless ceremony that make the code harder to read. One builds a Gson through a throwaway GsonBuilder variable and names the result in all caps like a constant. Another stores a Loadhtml task in a local that is used only once. Two request methods wrap a timestamp string in a StringBuilder only to call toString on it again. I want these tidied into plain, idiomatic expressions with exactly the same behaviour, so the file is easier to read and review.

In the upgrade check's onSuccess, the code creates a GsonBuilder, stores it, calls create, and keeps the result in a local named GSON. That name reads like a static constant, but it is a per-call local. Neither local does any work beyond that one line, so I can chain new GsonBuilder().create() into a lowercase gson and pass it straight to fromJson with UpgradeInfo.class. I keep the builder instead of writing new Gson(), so that any later builder settings have an obvious home. Parsing behaviour does not change.

setImageFromHtml builds a Loadhtml, assigns it to mLoadhtml, and calls execute(url). The reference is never kept, so calling new Loadhtml().execute(url) is the same thing. The varargs url still passes through unchanged.

The profile-loading block and requestMyOrders both build the "t" parameter as new StringBuilder(String.valueOf(System.currentTimeMillis())).toString(). That is just String.valueOf with an extra copy, so the value sent with "stoken" is identical. Both copies should change together, and I'll probably search the file for the same pattern elsewhere. I'm not folding these two into a shared helper, because that would grow a cleanup into a restructuring. None of these edits changes observable behaviour, so there is nothing new to test. The thing worth checking is that the request maps still carry a millisecond timestamp string and that the upgrade JSON still deserializes into UpgradeInfo as before.